PersonalInformationViewModel keeps a second, oddly named copy of its repository, `repository6`, next to the constructor parameter it came from. The class's KDoc even points readers to this alias. The duplicate name is confusing: it suggests there are several repositories, and a reader has to check that `repository6` and `repository` are the same object. The view model should use a single, clearly named reference to its repository for the AKSHI status check, saving personal information and loading birth places. Behaviour must not change.

Right now the view model takes `repository` as a plain constructor parameter and hands it to BaseDigitalOnboardingViewModel. It then copies the same value into a private `repository6` field, which has its own doc comment calling it a retained reference. `checkAkshiStatus`, `savePersonalInformation` and `getBirthPlaces` are all called through `repository6`. The class KDoc describes the parameter as "exposed as [repository6] for internal use". Nothing about the name is meaningful, and it makes the class harder to read.

The simplest fix is to make the constructor parameter a `private val repository`, delete the `repository6` field and its comment, and change the three call sites to use `repository`. I also need to update the `@property` line in the KDoc so it no longer mentions the alias. Another option is to use an accessor the base class may already expose. I would have to check whether BaseDigitalOnboardingViewModel declares its own `repository` property and how it is typed. If it does, a `private val` of the same name in the subclass could conflict with or shadow it, so I need to confirm this compiles cleanly. Keeping the field private and local to this class avoids widening the base class API.

The object behind the reference does not change, so every repository call should hit the same instance as before. Existing tests that mock DigitalOnboardingRepository should keep passing unchanged. They should still show that `checkAkshiStatus`, `savePersonalInformation` and `getBirthPlaces` are called on the injected mock with the same `applicationId`, request, country code and query. Nothing outside this class should reference `repository6`, because it was private.